Deleting a single book from the shelf behaves differently from batch deletion. It decides whether to keep a book's file by the wrong field, not by the book's type of "qd". It sends books to the removed-recommend list based on whether they are selected, not whether they are recommended. It should match batch delete so recommended books stay removed and "qd" files are kept.

Right now the single-book delete listener skips file removal when bookInfo.source equals "qd", ignoring case. It calls BookShelfPagerView.addToRemovedRecommend when book.selected is true, and it builds its toast text through getStringRes. The batch path in DeleteBooksRunnable and DeleteBooksClickListener is being moved to book.type, book.isRecommend, markRecommendRemoved and getResString. CategoryPickListener already branches on config.type for "qd". The rename and category listeners use getResString for their toasts. So the single-delete listener is the odd one out. Its selection check is also the wrong signal: a book picked for deletion is not necessarily a recommended one.

I'll switch all three points to the names the rest of the shelf code uses rather than adding separate helpers here. The behaviour stays the same otherwise: the checkbox gate, the file deletion and the yi_shanchu toast. The nearby comments still say "source" and "Selected books", so they probably need rewording. A null type would throw, just as a null source did before.

Tests should pin down four cases. A "qd" book with the box checked keeps its file. A non-"qd" book with the box checked loses its file. A recommended book gets marked removed. A non-recommended book does not.